The progress alert has several visible faults. Its bar is not built with the platform's horizontal progress style. Its percentage label multiplies a value that is already a percentage by 100, so 42.5 reads as "4250.00%". Links in HTML content cannot be tapped, because making the text selectable afterwards cancels them. Values set before the view exists may not appear until something refreshes it. The dialog should show a proper horizontal bar, the correct percentage, working links and the configured state as soon as it opens.

The ProgressBar is built by passing android.R.style.Widget_DeviceDefault_Light_ProgressBar_Horizontal as the third constructor argument. That argument is a default-style attribute, not a style resource, so the horizontal style is probably never resolved. I will pass android.R.attr.progressBarStyleHorizontal instead. The label code assumes mProgress is a 0..1 fraction, but setProgress stores it as a percentage. I will drop the ×100 so 42.5 shows as "42.50%". The bar still takes (int)mProgress, so fractions below 1 still show as 0 on the bar with the default max of 100.

The links fail because setTextIsSelectable runs after setMovementMethod and replaces the LinkMovementMethod. I will move it ahead of the visibility branch. It still runs even when the content is hidden, and the branch's movement method then wins. AlertAnd and AlertUpdate have the same ordering bug and get the same fix, so all three dialogs behave alike. Finally, createView only stores its views, such as mTitleView and mContentView. Calling the existing refresh routine at its end applies title, content and progress on creation. It probably also has to happen when setters run before show, which is worth checking in the setters. A test should open a progress alert with HTML content and assert the linked span has a LinkMovementMethod, like the new AlertUpdate and AlertAnd test. It should also pin the label for a value such as 42.5 to "42.50%".